The B-key handler in SurfaceFrame still reaches the image browser through a static accessor on Mango. Mango's shared windows are moving behind its singleton instance, so this call site has to follow. Pressing B must keep working: it restores an iconified browser or toggles its visibility.

Right now the VK_B case calls Mango.getImageBrowser() as a static method. If the state is 1, it sets it back to 0. Otherwise it flips the browser's visibility. Then it asks Mango.getInstance().getToolBox() to refresh the menu item. The toolbox is already reached through the instance, but the browser is not. Other callers, such as ProjectionFrame and ToolBox.updateImageBrowserItem, are moving to Mango.getInstance().getImageBrowser(), so the static form here probably stops compiling or is on its way out.

I'll switch each browser access to the instance accessor and leave the logic alone. That includes the literal 1 and 0 for the state. I could use JFrame.ICONIFIED and JFrame.NORMAL as ProjectionFrame does, but that would be a separate cleanup. A test should press B twice on a visible browser and check that it hides and then shows. It should also check that an iconified browser comes back to normal state rather than being hidden.